The live-detail callback on the living screen still reads the server's reply from the holder's old response field. The request holders now keep the reply on their param object, so this callback no longer matches them and the live title shown on screen may stop updating from the server. The callback should read the reply from the same place the other holders now use. It should then log the result, game id, game name and title, and refresh the displayed live name as before.

Right now LiveDetailCallback.onSuccess only updates the title when seqno is 0. It checks liveDetailHolder.response.rspBody for null, logs result, gameid, game_name and live_title, and then sets activity.liveName with PBDataUtils.toStr on live_title and pushes it into liveNameText. The request side is being reworked so the reply body sits on the holder's param as rsp. The sibling callbacks, ModifyTitleCallback, OnlineNumCallback and the announcement callback, are all moving from response.rspBody or param.response to param.rsp. If this callback keeps the old path, it no longer lines up with the holder. It probably would not compile, or it would read a field that is never filled, so the title would never refresh.

I'll point every read at liveDetailHolder.param.rsp and leave the flow alone. The null guard stays, and with it the documented behaviour: when the body is missing, the previous title stays on screen. The else branch for a non-zero seqno is not touched. I could keep a response field on the holder that mirrors param.rsp, but that gives two sources for the same reply, and the other callbacks have already settled on param.rsp. I'll finish the move instead.

The rest of the screen is changing alongside this. requestLiveDetail now fills param.roomId from MConstants.sessionKey, so this callback has to fit that holder shape. A test should pin two cases. First, with seqno 0 and a populated param.rsp, liveName and liveNameText take the string form of live_title. Second, with param.rsp null, the existing title is left as it was.